The code hard-codes Android API levels as bare numbers such as 26 and casts the results of findViewById even when the cast is not needed. This makes it harder to read and draws lint warnings. I want the activity cleaned up to use named version constants and to drop the redundant casts, with no change in behavior.

In WifiMainActivity, onCreate casts the result of findViewById(R.id.toolbar) to Toolbar. The compile SDK probably declares findViewById as generic, so the target type is inferred and the cast adds nothing. Later, the check before requesting ACCESS_COARSE_LOCATION compares SDK_INT against the literal 26. Build.VERSION_CODES.O is that same value, so using it keeps the threshold exactly where it is and also shows which release the check is about. The comment there already describes the request as starting at API 26, so it stays accurate.

The same cleanup belongs in the related classes: the fragment, AppFragment, ApkUtils and PermissionActivity. They repeat these patterns with other numbers, such as 23 mapping to M, 9 to GINGERBREAD and 8 to FROYO. There is no new logic to test. A build plus a lint pass should confirm the casts are gone and that the comparison operators and thresholds are unchanged.